The market world header view holders call listener methods with names like onHeadPicClick, onViewNewMessageClick, onHeadClick and onUnreadClick. These names do not say which header action fired. The header callbacks should be renamed for the action they trigger, so fragments wire clicks correctly and the code is easier to follow.

In MarketWorldHeadAllViewHolder, two click handlers both call listener.onHeadPicClick(), which points at a picture even though they open the user's own market world page. The new-message line calls onViewNewMessageClick(). The sibling MarketWorldHeadViewHolder has the same problem with onHeadClick, onMessageClick (on a view that actually publishes) and onUnreadClick. I want two small listener contracts named for each header's real actions. One is for the market world header: onMarketWorldClick and onMessageClick. The other is for the barter mall header: onMyPageClick, onPublishClick and onMessageClick. Renaming the methods on one shared interface would keep mixing two headers with different actions.

In this holder, both head-area handlers call onMarketWorldClick() and the message line calls onMessageClick(). The null check on listener stays. The holder's listener field type and its setter probably need to move to the new interface, and the adapters and fragments that implement these callbacks must follow the rename. DangDangMarketWorldFragment already does this: its header listener type becomes HeadListener, and its methods become onMarketWorldClick, onShieldClick and onShieldConfirmClick. Tests should check that each view fires exactly the renamed callback.